Callers of the pull-to-refresh layout end a refresh or load-more by passing bare numbers such as 0, 1 and 5 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success, failure or "no data", so mistakes are easy and hard to spot. Each call should state the intended outcome by name, and the on-screen behaviour should stay exactly as it is.

In the class management screen, refreshFinish gets 0 when the category list loads, 5 when parsing throws (the "暂未维护分类" case), and 1 on a network error or when the request is never started. onLoadMore always calls loadmoreFinish(0), because there is no paging. The same 0, 1 and 5 pattern repeats in the address, bank card, income and banner screens, and the merchant-class screens use 0 and 1. In some of them, 5 is paired with "无记录" or "无数据", which tells me 5 means empty, 1 means failure and 0 means success. I'll use the named constants PullToRefreshLayout.SUCCEED, FAIL and EMPTY, declared on the layout itself so callers don't need another import. They must keep the values 0, 1 and 5 so that the header state doesn't change.

This has to be applied across all of those activities together, and I still need to check the remaining callers for any other literals. It's a straight substitution with no branch logic changing, so the thing to verify is that each constant equals its old literal. A small check on the constant values is enough to confirm the displayed state is the same as before.